The places that read and write the cached OAID in the "ext_data" preferences pass a bare 0 as the mode, and tests do the same. Readers have to know that 0 means private. The mode should be spelled out by name. Behaviour stays the same, but the intent becomes clear.

In MSAManager, readCachedOaid and the method that stores a new OAID both call getSharedPreferences("ext_data", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal hides that, though, and a reader has to look it up. I'll replace it with Context.MODE_PRIVATE at both call sites. The rest stays as it is: the empty-OAID early return, putString with apply, and the empty-string default. Since the constant equals 0, nothing changes at runtime and the same preference file is used.

The test that seeds "saved-before" and then reads back the stored OAID uses the same bare 0 twice, so I'll change it in the same way to keep the two sides in step. I'm also replacing the 0 arguments to ListView.measure in the login test with View.MeasureSpec.UNSPECIFIED, which needs the View import. No new test is needed. The existing OAID test already checks that a saved value stands in before a backend ID exists and that the backend ID replaces it afterwards. It should keep passing unchanged.